The guide screen still imports its base activity and the dp-to-pixel helper from the old common.app.core packages. Other screens are moving to the shared base activity and the shared display utility. Move the guide activity over to the shared base class and the shared dp conversion helper as well. The whole app should then build against one set of base classes. Indicator dots must keep their current sizes: 9dp squares with 7dp side margins, and a 15dp-wide current dot.

GuideActivity extends BaseActivity from common.app.core.ui.base. It builds its page indicator with DensityUtils.dp2px. Each dot gets 9dp by 9dp layout params and 7dp left and right margins, and starts disabled. updateIndicators enables the current dot and widens it to 15dp. It sets every other dot back to 9dp, then reapplies the params. The app is standardising on g.q.a.f.a.BaseActivity and g.q.a.g.DisplayUtils, so this screen has to follow. Otherwise it probably ends up depending on a base class the rest of the app no longer uses.

DisplayUtils takes the same context and dp value and exposes dp2px, so the call sites only change the class name. The numbers and the enable/disable logic stay as they are. I keep GuidePagerAdapter on its current import. Some renamed APIs elsewhere may matter here: initStatusBar is now initWindow, loadData/initViews are now initData/initView in the fragment base, and the worker task class is renamed. I still need to check whether GuideActivity overrides or calls any such BaseActivity hook. If it does, it has to be renamed, or the build breaks or the override silently stops firing. A test should pin down the layout: first dot 15dp wide, the rest 9dp, all 9dp tall with 7dp margins, and only the current dot enabled after a page change.